The hand-written JSON adapters for the Walmart+ engagement nudge configs, starting with the Close adapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and a constructor-marker holder from unqualified packages. Other adapters in the project use the same imports. These adapters should build against the real Moshi library, so deserialization with defaults keeps working.

Today WalmartPlusEngagementNudgeConfigs_CloseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `json` package. It looks up the defaults-aware constructor with JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER from `app.json.adapters`. That is the constructor taking the two Strings, the Integer.TYPE mask and the marker. These packages don't match the Moshi artifact the project depends on, so the fix is to point every JSON import at `com.squareup.moshi` and take the marker from `com.squareup.moshi.internal.Util`. The reflective lookup stays as it is. Only the source of the marker type changes, and it has to match the synthetic constructor's last parameter.

The `text.StringFormat` import is a separate question, and I'm leaving it alone. The Text, Background, LeadingIcon, NudgeCta, parent configs, banner and seller-home adapters need the same edit. A test should parse a Close JSON object that is missing the optional fields and check that the declared defaults come through, which exercises the marker constructor path.